The static injector for CreateContentHomeFragment implements a MembersInjector type from an `inject` package rather than Dagger's. Its siblings refer to several differently named injector interfaces too. These classes should all conform to Dagger's MembersInjector contract, matching how the rest of the project declares them, so the injection setup is uniform.

Right now CreateContentHomeFragmentInjector is a public final class implementing MembersInjector<CreateContentHomeFragment>, imported from `inject`. Its useful behavior is all in static methods like injectViewModelFactory, which write the fragment's public, non-final fields such as viewModelFactory directly. Other injectors point at `injection.MembersInjector` or a type called `hk.a_2`, whose purpose is unclear. I'll switch the import to dagger.MembersInjector, the same one the rest of the project already uses.

Pointing the class at Dagger's interface means the concrete class would have to implement its injectMembers method. Nobody instantiates it; callers only use the static setters. So I'll make it abstract instead of final. That satisfies the compiler without adding an unused instance method, and it can't be instantiated. The static injectors keep their bodies as they are. The same edit goes into each sibling injector. A test only needs to confirm that the project compiles and that each static setter still assigns its field as passed, including null.